In the publish screen, the lists that track image uploads have their names swapped: successfully uploaded keys sit in `failedKeys` and failed ones in `uploadedKeys`. Readers easily misjudge which images end up in the post. The names should match what each list holds, with publishing behaving exactly as now.

Right now `PublishTask` builds `pictureUrls` by looping over `publishActivity.failedKeys`, adding the token prefix plus each key. That only works because `UploadCallback` adds a key to `failedKeys` when `info.isOK()` is true. So the code is correct, but its names say the reverse of what the lists hold. I am swapping the two field names across the activity rather than moving any logic. The success path in `UploadCallback`, the emptiness check and retry copy in `UploadImagesTask`, and `resetState` all have to switch together. This task then reads `uploadedKeys` in both the `isEmpty` guard and the loop. If I miss one spot, the post would carry failed images or silently drop good ones.

`SubmitReportTask` has the same swap with `failedNames` and `uploadedNames` and gets the same fix. A test should check that after a mixed round the published URLs are exactly prefix plus key for the successful uploads. It should also check that a retry rebuilds the list without duplicates.